A broadcast observable keeps its receiver registered after the subscriber disposes. The receiver is only unregistered when another matching broadcast happens to arrive, so it can stay registered indefinitely, which risks leaks. Disposing the subscription should unregister the receiver right away.

Right now the BroadcastReceiver created inside the create block never learns about disposal directly. In onReceive it checks emitter.isDisposed() and only then calls application.unregisterReceiver(this), and the comment admits this. If no broadcast matching intentFilter arrives after the subscriber disposes, the receiver stays registered with the application context for as long as that context lives. Lazy cleanup tied to traffic is the root cause.

I'll attach cleanup to the emitter with setCancellable right after registerReceiver, so disposal unregisters the receiver immediately. onReceive still checks isDisposed(), but now it just returns. A broadcast already being dispatched can slip in around disposal, and calling unregisterReceiver again there could throw because the receiver is already gone. The skipInitialSticky and null-intent handling stay as they are. A test should dispose without sending any broadcast and check that the receiver is unregistered exactly once, and that a late delivery emits nothing.